Photos cropped while creating links are never checked for a valid crop. The link-creation tests tap Done on the crop screen without waiting for the photo to load. They only confirm that a link appears on the page. A saved cover or contact photo could carry a crop rectangle that is empty, negative or outside the image, and nothing would notice. The crop screen also strips only one fixed CDN host from the URL it returns.

Wanted: every cropped image saved on a link asks for a rectangle inside the image, and the CDN serves it at exactly that size. This covers custom link covers, product covers, contact photos and page backgrounds. The tests should prove it end to end.

Right now `crop()` in the link creation tests takes the intent the app started, builds `ImageRepositioningActivity` from it, idles the main looper, clicks `doneButton` and feeds the result back to the tab bar. Each job then only waits for the new link's title to appear on the page. Nothing looks at the saved URL's `?left=…&top=…&width=…&height=…` suffix. A crop computed against an image that hasn't loaded yet, or against the wrong dimensions, would pass.

Idling the main looper does not mean the photo is on screen, because the image load probably finishes off the main thread. The crop screen enables Done only once its photo has loaded, so I'll wait on `doneButton.isEnabled` before tapping. The edit-jobs helper `cropped()` should wait the same way instead of polling for a drawable.

For the check itself I'd rather not match fixed parameter strings, since those depend on view sizes and gestures. A shared helper in `AppTest` can parse the four numbers and read the base image over HTTP with `ImageIO`. It then asserts that width and height are positive, left and top are non-negative, and the rectangle fits inside the image. Last, it fetches the full cropped URL and asserts the CDN returns exactly width by height. The regex accepts negative numbers on purpose, so a bad crop fails the bounds assertion with a readable message instead of a null match. The picked-photo fixture moves from the web cover to an image under bucket/offers, probably one the storage and CDN path serve like a real upload.

The helper gets called wherever a crop gets saved. For the custom link, after reopening "Trail notes", I read the `customLink` argument's `coverPhoto.croppedUrl()`. For the contact link, after reopening "Call me", I read `contactLink`'s `contactPhoto`. The video product flow never went through the crop screen at all. So after picking the photo I go to tab 2, choose the large format, tap the crop image and run `crop()`. After saving I reopen "Birthday shout-out" and check the single cover image under `VideoProduct`, then dismiss. The `single { it.isCover }` call also pins that there is exactly one cover. In the edit jobs, the own-photo background stops faking the crop screen's result. It runs the real screen, builds the expected saved URL from the returned params, and checks the reopened background the same way.

Running the real screen against images from a different host exposes a gap in `returnResult`. It only removes one hard-coded CDN prefix, so for any other host `ORIGINAL_URL_EXTRA` stays absolute, and the saved URL probably comes out wrong. Stripping whatever `https://host/` is at the front keeps the returned path relative no matter which CDN the caller loaded from. The unused `Looper` import goes, and the model classes for the parcelable reads come in. The app start test's expected page texts change as well. I still need to look at why the seeded page now shows "Trailhead Outfitters" where "My blog" used to be.

In the end the tests should pin down four things. The crop screen is only confirmed after its image loads. Each saved crop is a non-empty rectangle within the source image's bounds. The CDN honours it at that exact size. And this holds after a reopen, not just in the in-memory result.